The code still carries explicit casts left over from before generics. In the signal compiler GUI, values taken from the Simulink parameter map are cast to String even though the map is already typed Map<String, String>. The board block extension is cast to IBoardBlock even though getExtension is asked for that class. The same leftover casts show up in other classes that look up extensions, propagate clocks or walk port lists. They add noise and can hide type mistakes, and they may draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In setSimulinkParameters, the parameter is declared as Map<String, String>, yet each lookup (DeviceFamily, DeviceName, EnableSignalTap, SignalTapDepth, DisableEarlyHDLGeneration, StpUseDefaultClock, UseBoardBlock, StpClock, ExportDir) is cast to String. That cast does nothing. The two board-block lookups that return the family and the device cast the result of getExtension(IBoardBlock.class) to IBoardBlock. Those casts are also redundant, as long as getExtension is declared generically so it returns the type of its class argument. The other call sites in the codebase carry the same kind of cast on getExtension's result, so they do not show whether the compiler infers the type. I should still check the declaration to make sure the build stays clean.

The fix is simply to delete the casts. The other option would be to keep them and silence the warnings, but that only hides noise the generic signatures already make unnecessary. Nothing changes at runtime. The casts never converted anything, and removing a cast to the very type the compiler already infers leaves the bytecode the same, or close to it. Null handling stays as it is: a missing key still gives null. The depth parsing stays as it is too, so a value that is not a number or not a listed size, such as "1000", still falls back to the 128 default. The Runnable that updates the Swing widgets on the event dispatch thread is also left alone.

The wider cleanup follows the same pattern elsewhere. The same cast removal goes into the extension lookups, the clock propagator's Value<String> handling, and the port iteration where getPorts() or the iterator already returns the right element type. A successful compile is the real check. The existing tests for setting Simulink parameters should still pass unchanged, including the depth fallback. The board-block family and device lookups should still return values from the IBoardBlock extension, and should still throw when multiple board components are found.